The logbook test that seeds two medication entries for "yesterday" builds that day from UTC midnight, adds twelve hours, and stamps the entries with a zero offset. On a machine outside UTC this can describe a different local day, or at least not what a device in that zone would post. The test should seed yesterday's local noon with the local offset, so it passes the same way in any timezone.

Today the test computes the day as Instant.now() truncated to days, minus one day, plus twelve hours. That is yesterday's noon in UTC, and it writes effectiveTimeOffsetMinutes as 0. A real device posts its local time with its own offset. In zones far from UTC this instant can fall on a different local date, so anything the app groups or displays by local day (probably the duplicate-entry confirmation flow) could see entries on a day the test did not mean. The sibling tests are moving their date-picker helpers from UTC midnight to local midnight through ZoneId.systemDefault(), and this test should follow the same model.

I'll build the time as LocalDate.now().minusDays(1) at 12:00 in ZoneId.systemDefault(), and keep the ZonedDateTime so I can take its instant for effectiveDateTime and issued. Its offset, in seconds divided by 60, goes into effectiveTimeOffsetMinutes. Noon, rather than midnight, leaves slack so the +30-minute second entry stays on the same local day. The Instant and ChronoUnit imports give way to LocalDate and ZoneId. The test should still pin the duplicate check on two same-day entries thirty minutes apart, now correct whatever zone the machine is in.